The `Action` base class still uses its old public names, while the rest of the app has moved to the new naming used across the reorganised packages. The actions screen already calls `refreshState` on an action, so the project no longer builds. Action's public methods should match what callers use, and each action's saved on/off state must survive.

Today `Action` offers `createActions`, `getName`, `isToggleable` and `retry`. Meanwhile `ActionsActivity` calls `action.refreshState(this)` after comparing `isDeviceAdmin` with `enabled`, and the other classes have moved to `app.actions`/`app.core` with renamed helpers like `hasPrime`, `putFlag`, `showNotification`. I'm renaming `createActions` to `getActions`, `getName` to `getTitle`, `isToggleable` to `isPremium` and `retry` to `refreshState`. A forwarding alias would also work, but leaving both names would muddy the API, so I'm making a straight rename. The comment in the constructor that points to the factory gets the new name too. `isPremium` still returns the `toggleable` field, and the constructor parameter keeps that name. That naming gap needs a look later.

The main edge case is stored state. The constructor reads `"action_" + name`, and `setEnabled` will write `"action_" + getTitle()`. Since `getTitle` returns the same `name`, the keys stay the same and existing preferences still apply. `refreshState` still reuses the last callback, which is null if `toggle` was never called. Every caller of the old names still needs a look. A test should check that toggling an action and then rebuilding it through `getActions` keeps the same enabled value.